The list adapters' view holders name their bound data parameter `person`, even though the rows show merchants, goods, categories and anchor images. The misleading name makes these bind methods harder to read. Give the parameter a neutral name that fits every bound item.

In `HomeAdapter`, `setData` takes a `Merchants.ListBean` called `person`. It uses it to load the merchant image with Glide, set the title from `getMerchants_name`, and decide the status view's visibility from whether `getLive_id` equals "0". The name probably comes from a sample adapter, and it suggests a person where the bean is really a merchant. The same habit shows up in the goods, goods-dialog, search, class, home-item and anchor adapters. So I am renaming the parameter to `item` in all of them together, which keeps the naming uniform. I prefer `item` over a type-specific name like `merchant` because it reads correctly in every adapter.

This is purely a rename. Behaviour stays identical, including the existing null-sensitive `getLive_id().equals("0")` call and the INVISIBLE/GONE choice. Every use inside the method body has to change with it. In `GoodsListAdapter` that includes the `selected` set and the click-listener calls inside the anonymous listener. A build is the real check. No new test is needed beyond confirming that bound rows still render the same.